The player screen and the composables around it still hold their image loader as the opaque type `l3.m_2`. Elsewhere the code is moving to the Coil 3 `coil3.ImageLoader`, so the type is unclear and does not match the rest. The player screen lambda and its siblings should accept and hold a Coil 3 image loader, so that one loader instance flows through the player UI.

Right now `PlayerScreenLambda` keeps an `imageLoader` field typed as `l3.m_2`, takes it in the constructor, and later copies it into a local that `db.k.h` null-checks with the "$imageLoader" tag. What `l3.m_2` is remains unclear. The callers and related composables, such as `PlayerOverlayLambda`, `SharedTransitionContent`, `ModeTransitionContent`, `TrackListLambda`, `DragDropItemLambda`, `GalleryContentLambda`, `ScreenContentWrapper` and `PlaybackSpeedSheet`, pass the same loader along. Retyping only one of them would break that chain at compile time. So I retype the field, the constructor parameter and the local to `coil3.ImageLoader` in every one of them together. The null-check, the "$imageLoader" tag and the order of constructor parameters stay the same.

I could keep `l3.m_2` and add an adapter, but that would add an indirection with no benefit when the loader only needs to be passed through. Where a class holds the loader in a generic `Object` slot, as `ScreenContentWrapper` and `PlaybackSpeedSheet` do, the cast has to change as well. Otherwise it fails at runtime rather than at compile time, so those slots deserve a careful look. Further call sites, probably the DI setup that builds the loader, still need checking. A test should build the player screen with a real `coil3.ImageLoader` and confirm it renders artwork without a `ClassCastException`.